The two looping-animator helper methods in BatterySaverActivity cast the duration to long before passing it to setDuration, which reads as noise and suggests the value needs converting. The wanted outcome is plain, warning-free helper code with identical animation timing.

Both helpers build an ObjectAnimator with ofFloat from the first two values, then call setDuration with the duration explicitly cast to long, set infinite repetition and an interpolator (a caller-supplied one in the first helper, a LinearInterpolator in the second). The duration parameter's declaration sits above the lines I am touching. I need to confirm it is an integral type such as int or long. If so, the cast is redundant: Java widens it to long implicitly, so it only adds noise and a lint warning. If it were a float or double, dropping the cast would stop compiling, so this check comes first.

Removing the cast in both places is the smallest fix. Leaving the cast in place or changing the parameter type would keep the clutter or ripple out to callers. Timing must stay exactly the same. Since widening an integral value to long is lossless, no test should see a difference. Any check just needs to confirm the animators still report the same duration they were given. Similar cleanups are probably being made in other files at the same time.